On the sign-up screen, tapping "privacy policy" or "terms of use" in the legal text opens the wrong page. The configured base URL already ends with a slash, so gluing "/fr/legal/…" onto it produces a double slash ("//fr"). These links should open the same legal pages, at the same addresses, that the rest of the app's web screens use.

The register fragment builds both legal links by concatenating urlSuffix with "/fr/legal/privacy" and "/fr/legal/terms". That urlSuffix is probably the same base URL the web features use, and it ends in "/", so the result has "//fr". The welcome fragment has the same flaw. The root cause is that each screen hand-rolls the URL instead of reusing the single place that already knows how to turn a base into a legal page. WebFeature.PrivacyPolicy and WebFeature.TermsOfUser build URLs as base + "fr" + path, and their url property gives the finished address. I'll construct those with urlSuffix and call getUrl(), so these links always match every other WebFeature link. Stripping the slash locally, or adding yet another string constant, would just leave a second copy to drift out of sync.

I should check whether urlSuffix can arrive without a trailing slash. If it can, the WebFeature form would drop the separator, so the two formats need confirming. The welcome fragment gets the same fix, and its import wrongly pointing at Chuck's MainActivity should point at the app's. A test should pin that a base like "https://…/" yields exactly base + "fr/legal/…" for both links, with no double slash.